Five tree generators (WorldGenOak, WorldGenAlder, WorldGenEucalyptus, WorldGenBaobab, WorldGenSpikedBush) each repeat the same all-or-nothing log placement: check every log spot, then place wood. This logic should live in one place so the generators cannot drift apart when it changes.

Each of these generators first builds its list of log positions. It then checks every position with world.a, and returns false if any block there is neither air (id 0) nor its own leavesId. Only when all positions pass does it place woodId with woodMeta through world.f, using flag 3. The two-pass order matters: a tree with no room changes nothing. All five copies are the same except for which lists they build beforehand. I am moving that code into a static helper in SydaLixWorldHelper. It takes the log list, wood id and meta, leaves id and world, and returns whether every log spot was free. Each generator then returns false when it gets false.

I keep the check and the write as two separate loops. A single loop would leave a half-built trunk behind when it hits a blocked spot. With an empty list there is nothing to check, so the helper returns true. A test should confirm three things. A blocked spot anywhere in the list leaves every spot unchanged. Existing leaves of the same id count as free. A clear list gets wood at every position.